In the settings callback's onSuccess, a local variable named response shadows the field of the same name. The method reads both the settings result and the instructions in this.response, so the code is easy to misread and needed a warning comment. The same name should not mean two different things there.

In onSuccess, the incoming object is cast to GetSettingsResponse and stored in a local called response. That shadows the field this.response, which holds the instructions response passed in from the list callback. The method checks the local's anpiappReloginFlg against "1". In the same branch it puts this.response into the intent as extra "c" and this.report as extra "d". It works only because the field is qualified with this. A comment had to explain the shadowing, and a later edit could easily drop "this." and silently put the settings object into the extra.

I'd rather rename the local to settingsResponse than rename the field. The field probably has other readers that I still need to check, while the local's use is confined to this method. Renaming it also lets me delete the explanatory comment. Behaviour stays the same: the same flag check and the same extras. A test should pin down that "1" launches the biometric/passcode intent and that extra "c" carries the instructions response, not the settings one. The same naming cleanup is being done in the sibling callbacks and listeners.